Catalog screens inject their dependencies by calling static methods on the CatalogInjection holder and passing themselves in, for example CatalogInjection.injectCheckoutActivity(this). We want each activity or fragment to request its own injection with an idiomatic receiver-style call, and CheckoutActivity should be brought in line with the other catalog screens.

Right now CheckoutActivity.onCreate calls CatalogInjection.injectCheckoutActivity(this) before it touches viewModel. That order matters because the factory reads checkoutViewModelFactory. The catalog fragments use the same pattern: PulsaRedemptionFragment, PlnRedemptionFragment, PointExchangeFragment, SearchItemListFragment and the buyback bottom sheet. The catalog DI package is moving these entry points to extension functions, so CheckoutActivity should import app.catalog.di.injectCheckoutActivity and call injectCheckoutActivity() on itself. This reads better than passing this into a holder object and matches how the other call sites are changing.

The call has to stay at the same place, right after super.onCreate and before the viewModel access, so the lateinit factory is set before the lazy view model resolves. The existing comment about ordering still holds. The CatalogInjection import goes away here. I should check that the extension's receiver type is CheckoutActivity, not a broader type. A test should launch CheckoutActivity and confirm that the view model is created without an uninitialized-lateinit error.